The edit-theme over-limit dialog in CuteResFullPreview, and in the setting entrance and other screens, is wired to a generic indexed dispatcher in an unrelated `app.dispatch5` package. From the call site it is hard to tell what the confirm callback does. The listener for this dialog should live in the theme package, under a name that says it handles confirmation, so the dialog flow is easier to read and maintain.

Right now CuteResFullPreview passes `new DispatchAdapter(2, this)` to `ThemeDialogManager.checkShouldShowEditThemeOverLimitDialog` in three button-state branches: case 64, case 66, and cases 65/67. SettingEntranceClickListener2 does the same with index 3, and PublishCommentActivity uses index 0 for a nav-bar listener. DispatchAdapter sits in `app.dispatch5`, and its integer picks which host behaviour runs, so nothing at the call site says "deduct dialog confirmed". I am moving this to `com.evmerel.theme.DeductDialogConfirmListener`. The three call sites in this file keep the same index 2 and the same `this` receiver, and the arguments stay `(index, host)`. The dialog should therefore see the same callback as before, as long as the new class reproduces the old mapping from index 2 to action. I still need to confirm that.

I am keeping the index-based constructor rather than writing a separate class per caller, because the other callers (indices 0 and 3) share the same entry point. PublishCommentActivity also needs the listener as a method reference (`::callback`) for the nav-bar listener. That suggests the new class exposes a `callback` method and may not implement every interface directly, so I have to check that it fits the listener type `checkShouldShowEditThemeOverLimitDialog` expects. Only the import and the three constructor calls change in this file; `pendingAction = 2` and the switch logic stay as they are. A test should confirm that confirming the over-limit dialog from each of these button states still triggers the same action on CuteResFullPreview as before.